The offline-mode screen (ActivityProfileServiceOutside) still uses an old font field and an old ListUtils import, while the rest of the app now uses the shared font names (regular, gilroyMedium, gilroyBold). The screen should build against the current AppTypefaces and utilities and look the same as the other screens.

This activity sets up offlineModeSwitch and its hint with AppTypefaces.typeface, and it imports ListUtils from the util package. Other screens are moving to one set of typeface names. Body text uses AppTypefaces.regular, titles gilroyBold or gilroyMedium, and buttons and chips gilroyMedium. The utilities are probably moving to the app.util2 package. The old generic field and the old import will probably stop resolving. The switch and hint are plain body text, so regular is the right choice, to match how ModernNotificationEditActivity styles its message views. I keep the order of the setup. The checked state is set before switchListener is attached, so the first setChecked call still doesn't trigger a save.

I still need to check that app.util2.ListUtils has the same methods this file calls. I should also search for any other users of AppTypefaces.typeface or util.ListUtils. For testing, the screen should build and open. The switch and hint should render in the regular face. Setting the initial state should still not fire a save.